When a fragment's layout is missing one of the views its binding needs, the binding-creation code in DomainBaseFragment (and in similar fragments) reports the problem through an unclear helper and then returns null. Callers get a null binding and fail later, far from the cause. The child-view lookups also go through an unclearly named utility instead of the standard view-binding lookup. A missing required view should fail at once with a NullPointerException that names the missing ID, and view lookups should use the standard view-binding helper.

Today the binding method in DomainBaseFragment inflates the layout and looks up each required child (the retry button, the progress image, the SmoothProgressBar, the error text and the error wrapper) with org.chromium.support_lib_boundary.util.b.r(id, root). The lookups are nested, and `id` always holds the ID currently being sought, so the failure message names the first missing view. On failure it builds "Missing required view with ID: " plus the resource name and passes it to okio.a.w. The comment there says null is returned afterward, and the method does end with return null. That means a broken layout hands callers a null binding, which probably turns into a vague NPE somewhere else.

I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the standard view-binding call. Its argument order is the reverse of the old helper, so I have to swap the arguments at every call. In place of the report-then-null path I throw new NullPointerException(msg) directly. This follows what generated view-binding code does, and it removes the unreachable-in-practice null return. I considered keeping okio.a.w and only deleting the return, but its behaviour is unclear and the compiler would still want a return. An explicit throw makes the control flow plain. The message text and the tracking of `id` do not change.

WebcamFragment, LoginFragment and RegisterFragment use the same pattern and get the same treatment. I should check that no callers test these methods for null. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message names that ID. A second test should check that a complete layout still returns a binding.